Address predictions meant for another autocomplete request can leak into this screen. The current filter only checks that a response's status is 200, so any successful response gets through, whichever request it answers. This screen should only see responses to its own request, key 200.

Right now OkStatusFilter.test returns true whenever statusCode equals 200. That checks whether a response succeeded, not which request it answers. The shared stream also carries responses for request key 100, which PredictionFilter picks out by comparing autocompleteRequestKey with 100. So a successful key-100 response passes this filter too, and its predictions reach the wrong screen. The cause is that the filter looks at the wrong field. I am changing the comparison to autocompleteRequestKey == 200, which mirrors how PredictionFilter selects its own traffic, and I am updating the class comment to match.

I am keeping the class name. It now reads oddly, but renaming it means touching every subscriber that uses it. Whether status still needs checking somewhere, so that failed key-200 responses are handled, still needs a look at the callers. Tests should check that a key-200 response passes and that a key-100 response is rejected even when its status is 200.